The app configuration keeps several settings twice under slightly different names. Relative mouse mode, full landscape, input disabling, stream type and IPv6 priority each have two or three copies, some in the base app-info class. Setters have to update all of them, and other code reads whichever copy it happens to know. The string `extraInfo` on the config also hides the inherited list of extra parameters of the same name, so a second alias has to be re-linked after every reset. I want each setting stored once and every reader using that one value, so the copies cannot drift apart.

Right now `AppConfig` mirrors state by hand. `setMouseRelativeMode` writes `mouseRelativeMode`, `relativeMouse` and the inherited `relativeMode`. `setIpV6Priority` writes `ipv6Enabled` and `priorUseIpv6`. `setFullLandscape` writes both `fullLandscape` and `fullLandScape`. `setStreamType` writes `streamType` and `mediaOptions`, and `setDisableInputMouseAndKeyBoard` writes two flags as well. On top of that, the String `extraInfo` hides `AppInfo.extraInfo`, which is a `List<Cloudgame.ExtraParam>`. That is why `extraParams` exists as an alias to `super.extraInfo` and has to be reassigned at the end of reset. `AppInfo`'s reset assigns `extraInfo = fresh.extraInfo`, so without that reassignment the alias would keep pointing at the old list. It is a fragile arrangement, and any future setter or reset path that forgets one copy leaves readers with different answers.

I'll keep one field per concept: `relativeMouse`, `ipv6Enabled`, `fullLandScape`, `mediaOptions`, `inputDisabled`. I'll delete the mirrors, including `priorUseIpv6` and `relativeMode` in `AppInfo`. I'll also rename the string field so it no longer hides the list. Then the extra-param code can add straight to the inherited `extraInfo`, and both the alias and its re-link in reset go away. `getExtraInfo()` keeps its name and returns the renamed string. Callers that read the string field directly, like `SDKManager` when it fills game info, should go through the getter instead. `LogReportManager.getPriorUseIpv6` and the gamepad bridge's `isRelativeMode` need to read the surviving config fields. The same cleanup applies to the duplicate device-info fields (`mac`, `localIp`, `clientAddress`, `logDir`), whose readers move to `macAddress`, `ipAddress` and `logPath`. I still need to search the rest of the project for any other reader of the removed names, since those will now fail to compile.

A test should check that after a config reset, adding an extra param lands in the list that the base class exposes. It should check that `getExtraInfo()` returns the configured string. It should also check that each setter's value is what the IPv6 log reporter and the relative-mode query report.